Every screen's `statsSend()` passes the raw literal 800 to `appStatisticsSend` as the statistics request type. Repeated across many activities and fragments, the bare number is opaque and easy to mistype. It should come from one shared, named value so that the code is readable and any future change is made in one place.

In this activity, `statsSend()` calls `helper.appStatisticsSend(800,206)`. The first argument is the same 800 that every other `AppStatistics` implementer passes. Examples are the dormitory screens, payment, announcement, phonics and web screens, and the video fragment. Only the second argument, the per-screen id, actually varies. The 800 appears to be a request or message code, which fits next to the other server-facing codes in `com.gartatra.util.ServerToast`. So I want a named constant there rather than a new holder class.

I am replacing the literal with `ServerToast.APP_STATISTICS_SEND` and adding the import. The constant's value must be exactly 800 so that nothing changes at runtime. The per-screen id, 206 here, stays as it is. I also need to update every other `statsSend()` that passes 800, and probably check that nothing else still hard-codes it. A check should confirm that `APP_STATISTICS_SEND` equals 800 and that each screen still sends its own id unchanged.